The galaxy map test in TravelTest claims to exercise jumping with a hyperspace beacon, but it never touches the map. It sends TravelPlanetPayload packets straight to the server, so the screen's planet dots, their placement, and how clicks are handled go untested. A broken map could still pass. The test should pick worlds the way a player does: open the map with the beacon, then click where each world is drawn. It should also cover clicking empty space, which must report that nothing is there and must not jump.

Right now galaxyMapShowsWhereYouAreAndJumpsWithABeacon opens the map once, checks for the "§a▼ you" marker, and then tries to jump to naboo, bespin and deathstar through PacketDistributor.sendToServer with a TravelPlanetPayload. That path skips the screen entirely. It proves the server handles the packet and checks the beacon, but it says nothing about whether the drawn map sends that packet, or sends it for the world that was clicked. The other screen tests are moving to driving screens through Play commands such as "mouse x y" and "press escape", and this test should do the same.

To click a world I need to know where its dot is. I don't want to copy the layout math from the screen into the test, because then the test and the screen could drift apart. The printed screen gives each label with its coordinates, so I'll parse that. I'll capture the "screen" output once and use a small regex helper that finds "§<code>NAME  (x, y)" and returns "x y-7". The dot sits 7 pixels above the middle of its label. The helper asserts that the world was found, so a missing label fails with a clear message instead of a parse error. The name goes into the regex unescaped. That is fine for NABOO, BESPIN and DEATH STAR, but a name containing regex metacharacters would break it.

The flow also changes. After the jump to naboo the screen has probably closed, so the empty-space click and the DEATH STAR click first need "use" to reopen the map. The saved map string stays valid as long as the layout does not depend on the current world. That seems likely, but I should check it. To test empty space I click at 300 50 and expect "nothing there". That assumes no world is drawn at that point. For the no-beacon case I click BESPIN after clearing the inventory and check that the dimension is still naboo. Then I give a beacon, use it, and click DEATH STAR, which should land me in pelvinor:space near DeathStar.BEAM plus 34 on x.

The imports change to match: Matcher and Pattern are needed, and TravelPlanetPayload and PacketDistributor are no longer used. The test still has to show four things: a click on a dot jumps, the beacon takes 1 damage, empty space does nothing, and without a beacon there is no jump.